The SDK's log tag prefix "HT_AD_" is typed out as a literal in many classes (HTStat, HTLog, SPUtils, the callbacks, handlers and managers). Changing the prefix or keeping it consistent means editing every class by hand. The prefix should be defined once and shared everywhere.

Right now HTStat builds its TAG as "HT_AD_" + "HTStat", and fourteen other classes repeat the same literal: HTLog, SPUtils, the native, reward, interstitial and native-patch callbacks, AdsListener, HTApiClient, HTOppoConfig, HTHandler, NativeAdapter and more. The HTNativePatchCallback comment already says its prefix matches the other SDK tags, but nothing enforces that. A single shared constant is the obvious fix. The com.ht.adsdk.core.constants package already holds the SDK's constants (MsgConst, AdEnums, CompanyEnum), so I'm adding a TAG_PRE in AppConst there rather than keeping the prefix in HTLog. That also lets HTLog's own TAG use it.

The constant keeps the value "HT_AD_", so log output and anything that filters on it stay the same. Each class needs the AppConst import and its TAG switched over. Classes that use getSimpleName() keep that suffix. Every remaining "HT_AD_" literal in files I haven't touched still needs a grep. A simple test should check that HTStat's TAG still starts with "HT_AD_".